The cinemas screen args build their toolbar title and subtitle, and their screen title, by calling the StringRes constructor with extra trailing arguments (null, 2, null) that are unclear and not meant to be written by hand. The StringRes wrappers should be built with only the string resource, as callers expect, so the code stays readable and keeps compiling against the plain constructor.

CinemasScreenArgs builds its arguments bundle with setHomeUpEnabled, setShouldEnablePullToRefresh, withTitleAndSubtitle and setTitle. Both StringRes instances for navigation_group_title_main_cinemas are made with the four-argument form: the resource id followed by null, 2 and null. That trailing group is unclear and looks like a default-arguments mask rather than anything a caller should supply. The sibling screen args, StickyFooterScreenArgs and SurfaceScreenArgs, use the same form in withTitleAndSubtitle, so I am fixing those at the same time.

I am passing only the resource id and leaving the omitted parameter at its default. I am not spelling out a value for it, because the defaults are what the old call was asking for anyway. The subtitle stays null and the layout stays R.layout.toolbar. I still need to check that StringRes has a one-argument constructor that Java can call, probably through JvmOverloads. A test should confirm that the bundle's title still resolves to navigation_group_title_main_cinemas with no format arguments.